When fetching the next episode in the player, a failure of either the saved position request or the stream URL request is only printed to the log. The viewer sees nothing and is left stuck. The player should show the error message instead.

In getUrlNextEpisode I zip the getMediaMark and getUrlMovie observables into an EpisodeInfo. On success, view.showSendUrlNextEpisode receives it. The zip emits only when both sources succeed. If either one errors, the subscriber's error handler runs, and today that handler is Throwable::printStackTrace. So the view never learns the request failed, and the next-episode flow silently stalls.

The presenter probably already has a showRequestError method that other requests use to pass an error message to the view. I'll pass this::showRequestError as the error consumer rather than write a one-off handler, so the behaviour matches the rest of the presenter. I should check that its signature accepts a Throwable. I also need to check what the view does with that message during a next-episode transition, because it may have to clear loading state. A test should fail each source on its own, one per case, and assert that the view gets the error call and never gets showSendUrlNextEpisode.